The monitor job state is set and checked with bare integers in the session code. The operational status session sets new jobs to 2 and treats 3 as suspended, and the threshold job and session do the same. Only comments say what those numbers mean, so the code is hard to read and can drift from the job's own state definitions. The state meanings should be visible in the code itself.

The operational status session now sets a new job's value to state 2 right after constructing the OperationalStatusMonitorJob. Its current-report path throws IllegalStateException("Monitor job is suspended") when the state equals 3. The comments ("State 2 is set…", "State 3 is treated as suspended") are the only record of what these numbers mean. ThresholdMonitorJob's jobGetState and its setter switch over 1, 2 and 3, and the threshold session sets new jobs to 2. I will refer to the named states on the MonitorJob base class (ON_DUTY, OFF_DUTY, SUSPENDED) everywhere, so the numbers and their meaning are defined in one place. ThresholdMonitorJob extends MonitorJob, so it can use the bare names. The two sessions need an import of com.sun.management.oss.impl.job.MonitorJob.

I am not adding a local constant in each session. That would only copy the numbers somewhere else. Behaviour must not change. This assumes OFF_DUTY is 2 and SUSPENDED is 3, and I still need to check that before relying on it. Because the switch cases must be compile-time constants, the constants also need to be final. The unknown-state fallback in jobGetState stays SUSPENDED. A test should pin down that a newly created job reports the off-duty state, and that requesting a current report for a suspended job still throws IllegalStateException.